In the game scene screen, several names say nothing or say the wrong thing. The boolean on the companion `start` is called `z`, which hides that it means "start in a new task". The progress lambda parameter is called `i`. The method that picks up the game is named as if it reads the game from the Intent, but the game actually comes from the AppController pending store. I want these names to describe what they hold and do, with the comments matching them. This makes the launch path easier to follow and stops readers from looking in the Intent extras for the game. Behaviour must stay exactly the same.

Right now `GameSceneActivity.Companion.start(Context, Game, boolean z)` puts the game into AppController under the "EXTRA_VALUE" key with `putPending`. It builds an Intent for GameSceneActivity and adds flag 268435456 when `z` is true. The private `loadGameFromIntent` then calls `takePending("EXTRA_VALUE")` and falls back to a default Game when nothing is pending. Its name points to Intent extras, and the comment in `start` repeats that name, which is misleading. The progress listener lambda takes `i`. It hides the progress bar at 100, and for any other value shows the bar and sets that progress.

I'm only renaming things. `z` becomes `newTask` and `i` becomes `progress`. `loadGameFromIntent` becomes `loadPendingGame`, because it drains the pending store rather than reading the Intent. I'm not moving the game into a Parcelable Intent extra to make the old name true. That would change behaviour and the data handoff, and ShortcutGameSceneActivity and ShortcutGameListActivity.onNewIntent probably rely on the same "EXTRA_VALUE" pending key. I'm also keeping the literal 268435456 and the -1 layout params as they are, so the scope stays a pure rename.

The comments that name the method have to change with it. One sits in `start`, and one in `onCreate` explains that the controller must exist before the load method and `setupPlayer`. The method is private, so no callers outside this class need updating. `start` is public, but a parameter rename doesn't affect callers. For consistency I'm making the same `z`→`newTask` rename in ShortcutGameSceneActivity's `start` and GameLauncher's `start`, where the doc comment also mentions `z`. Elsewhere I'm doing similar clarity renames in the same pass. The TextWatcher parameters in SearchInputView and LinkDialogFragment become start/before/count/after. `show2` becomes `create`. There are also a few locals in GameListActivity. The tests that use `getBinding2()` on SearchActivity need to switch to `getBinding()`, which should be checked against SearchActivity's binding accessor.

Nothing observable should change, so the existing tests are the main guard. It is still worth a test that `start` with `newTask` true adds the new-task flag and with false doesn't. Another should check that the activity takes the pending game, and uses the default when none is pending. A third should check that the bar is hidden at exactly 100 and visible with the set progress otherwise.